Several payment and binding calls on the order API return a raw, untyped `Single`: `startBindingCreation2`, `completeBindingCreation2`, `cancelPayment2`, `tryPay2` and `savePayment2`. Every caller has to cast the emitted value and guess what it is, and the compiler never catches a mismatch. These five calls should declare the response type they emit, both on the `OrderApi` interface and in its Retrofit-backed implementation. Callers then get a typed result, and mistakes show up when the code is built, not when it runs.

Right now the Retrofit implementation wraps each call in `NetworkCalls.asyncCall(() -> ...Call(...))` and hands back a raw `rx.Single`. The interface declares the same raw type, so the element type is lost at the API boundary even though each underlying call is probably typed. Two of these calls, `startBindingCreation2` and `tryPay2`, start a gateway flow and should yield a `GatewayResponse`. The other three, `completeBindingCreation2`, `cancelPayment2` and `savePayment2`, confirm or cancel and should yield an `ApiResponse`. I'll parameterise those five signatures, importing `api.ApiResponse` and `responses.GatewayResponse` in the interface and `responses.GatewayResponse` in the implementation, which already imports `ApiResponse`.

I'm keeping the change narrow rather than typing every `Single` in `OrderApi`. Methods like `getQuestions2`, `applyPoints2` and `checkout2` stay raw for now. This assumes `asyncCall` is generic and infers its result from the lambda, so the bodies don't change. That only holds if each `...Call` helper really returns a call whose body is `GatewayResponse` or `ApiResponse`. I need to check those helpers and `asyncCall`'s signature, because a raw or differently typed helper would leave an unchecked conversion or a compile error.

Other things need updating too. Any other `OrderApi` implementations, such as fakes or mocks, have to match the new signatures. Callers that cast the emitted value can drop the cast. Callers that subscribe with a mismatched type will now fail to compile, which is the point. A test should subscribe to each of the five methods against a stubbed backend and check that the emitted value has the declared type. If the build compiles against the typed interface, most of the signature contract is already covered.